Several helpers in the Facebook event wrapper take parameters whose names don't match what they actually send, and that misleads callers. The level-achieved logger calls its argument a player id but sends it as the level. The tutorial-completion logger calls its argument a player id but sends it as the content id. The purchase logger calls its fifth argument an order ID, but that value is used as the currency and must be an ISO 4217 code or the call throws. Callers reading the signatures are likely to pass the wrong thing. The names and doc comment should say what each argument really is, with no change in behaviour.

Right now logAchievedLevelEvent takes a String called playerId and puts it under "fb_level" before logging "fb_mobile_level_achieved". logCompletedTutorialEvent takes playerId and a boolean. It puts the string under "fb_content_id" and sends success as 1 or 0 in "fb_success" on "fb_mobile_tutorial_completion". logPurchasedEvent has a parameter called OrderID that goes into "fb_currency" and is also passed to Currency.getInstance. The Javadoc above it already admits this, saying OrderID must be an ISO 4217 code. In all three methods the parameter name conflicts with what the value is used for.

The root problem is naming only, so I'll rename each parameter after its real meaning. playerId becomes level in the level method and contentId in the tutorial method. OrderID becomes CurrencyCode, and I'll rewrite the doc comment to use that name. I'm keeping the capitalised style for CurrencyCode so it matches PlayerID, NumItems, ItemTitle and the other parameters in that signature. Another option would be to add a separate order-id argument or reorder the parameters. I'm not doing that, because it changes the signature that the bridge or game code calls, and the goal here is clarity, not a new contract.

Java parameter names don't affect callers, so the number and order of arguments stay the same and no call site has to change. The one thing I still want to check is any native or reflective bridge, such as JNI or a plugin layer, that calls these static methods. It probably matches on method name and signature, and those stay the same. Callers on the other side of that bridge may still be sending an order id into the currency slot. If so, they would already hit the exception from Currency.getInstance, and that needs a separate look.

Behaviour is meant to stay identical. A useful test would log each event with a mocked logger and check that the same bundle keys and values go out. For the purchase method it should confirm that a valid code such as "USD" works and that a non-ISO string still throws from Currency.getInstance.